Removing a polyline annotation or overlay deletes the line from the map, but the manager created for it stays registered and alive. When polylines are added and removed many times, these leftover managers pile up and waste memory and resources. Removing a polyline should fully release everything that was set up for it.

Today both removal paths, the single-annotation one and the overlay-list one, look up the PolylineManager by the polyline's id in polylineManagersById and call manager.delete on it. After that they return. The map entry keyed by the id stays, the manager stays in the polylineManagers list, and the manager is never torn down. Each polyline seems to get its own manager, so every add and remove cycle probably leaks one manager and whatever layer or source it holds.

Right after the delete, I will drop the id entry from polylineManagersById, remove the manager from polylineManagers, and call manager.onDestroy. I will do this in both paths so they behave the same. The overlay path already skips everything when the lookup returns null, and the cleanup sits inside that guard. This relies on there being one manager per polyline, which I still need to confirm in the add code. A test should remove a polyline and then check that its id lookup finds nothing and that the manager list has shrunk.